The PF receiver value object stores the packing box count as text, though it is really a number. It also has no place for the PF invoice number. Receivers should carry a numeric box count and expose their PF invoice number, so callers can count boxes and show the invoice reference.

Today `PfReceiverVO` holds `packingBoxNumbers` as a `String`, and `getPackingBoxNumbers` returns that string. Anything that wants to sum or compare box counts has to parse the value and handle junk text. So I am changing the field and its getter to `int`. A primitive means an unset count reads as 0 rather than null, which callers should probably be fine with, but it is worth checking. I am also adding a `pfInvoiceNumber` string field with a `getPfInvoiceNumber` getter, next to the other receiver identifiers like `pfReceiverNumber`.

The type change breaks any code that passes a string into this field. The matching setter is not among the lines I am editing. It and any mapping or persistence code that fills these fields still need a look, since they probably assume a string. The invoice number probably needs a setter and mapping too. A test should check that a box count set on the VO comes back as the same `int`, that an unset count reads as 0, and that the invoice number round-trips.